Reminder tests need to behave as if it were a set local time, such as 08:05, so that the 08:00 intakes are due. They must pass at any real time of day, without the production code having to be changed to accept a fake clock.

The reminder code probably reads the real current time and turns it into a local time through the default time zone. That makes "is the 08:00 slot due now?" depend on when the suite runs. I could add an injectable Clock to Reminders and the receivers, but that spreads test concerns through production code. The default zone is the one input a test can set cheaply, so I shift it instead. I take the current UTC minute of the day, which is currentTimeMillis / 60000 mod 1440. I subtract it from the wanted hour*60+minute and normalise the result into −720..+719 minutes using floorMod. ZoneOffset accepts that range easily, and local time in that zone is the wanted time.

Because the offset changes the local date, I also need today(time). It builds today's instant for "HH:mm" in the new default zone, using LocalDate.now(zone), so the slot lines up with the shifted clock. Callers must save and restore the zone, as RemindersTest does in @After. One catch is a minute rollover between calling clock() and the check, which only matters if the timing is tight. RemindersTest sets clock(8, 5) with slot = today("08:00"), and its cases check that the 08:00 reminders are posted.